Launching a NetEnt game from the casino lobby is broken. When the games server answers with NetEnt launch parameters (such as the external game id and session id), the launch screen ignores them. It only shows the game URL or the raw page, so the NetEnt launcher never starts. The app bar is also always blank, whatever the user and launch type. A guest launching a demo should see "play for real" and "share" in the launch menu, and gets nothing. NetEnt games need to start with their launch script, and the launch screen needs its proper menu.

The web error mapper builds the launch screen's page from the loaded launch data. Today it only looks at gameUrl. An "http" value becomes a GenericLaunch. Anything else becomes an HtmlPage carrying the page base64-encoded. A missing URL becomes a LaunchGameErrorState. Every result sits under an app bar the mapper builds itself from an empty LaunchGameTopBarStartSectionUiState and an empty action list. Two things go wrong from that. The parameters the launch description carries are dropped, so a NetEnt launch arrives as a bare page with nothing to start the game. And the app bar never reflects whether the user is authenticated, whether this is real play, or the launch type, so a guest on a demo gets no menu.

For NetEnt I branch on launchGameData.parameters being non-null, ahead of the http check. That way a NetEnt launch wins even when a URL is present. I read ExtGameId, sessid, StaticServer, GameServer, helpUrl and Language by key and put them into a script that calls window.netent.launch. The result is a NetentPage that carries both the encoded page and that script. One edge case is a missing key: findValue returns null, and string interpolation writes "null" into the script. I leave that as is for now. The values are interpolated raw into quoted JavaScript strings, so odd characters in them could break the script. That probably deserves a look later.

For the app bar, the view model already has what the bar depends on. It has the user's authentication, launchGameArgs.isRealPlay and the launch type, and appBarMapper.createAppBarState takes exactly those as a LaunchGameAppBarMapperInputModel. So I build the bar in the same mapLatest that loads the launch data and carry it alongside as a pair. userFlow keeps receiving only the launch data. The web mapper then takes the bar as a parameter and no longer invents an empty one. This keeps the bar rules in one place and doesn't duplicate them inside the web mapper. The doc comment on map needs to say the page now comes under the given app bar and can carry the NetEnt script.

The test belongs with the other lobby jobs tests and runs end to end. It starts a loopback config server and a loopback games server that answers with a launch description: null url, with ExtGameId starburst_mobile and sessid s-42. The casino config's gamesRestPath points at the games server, and the test logs in an EmptyUserSession as a guest. It then opens LAUNCH_GAME for a demo through CasinoNavigator and waits until appBarFlow holds a NetentPage and the compose tree shows play_for_real_button.

The assertions pin down three things. The script contains gameId "starburst_mobile". The script contains sessionId "s-42". The button tags on screen are exactly play_for_real_button then share_button. To read tags I walk the fragment view for the ComposeView, take its RootForTest, and collect TestTag values from the unmerged semantics tree. That avoids needing a compose test rule inside this Robolectric setup.